Two problems in the live wallpaper's scene handling. First, if settings or the surface size change while an automatic scene change is fading in, the wallpaper gets stuck and auto change stops advancing to the next scene. Second, once a scene's assets have been disposed, asking to load the same scene again reuses the dead assets and yields no valid texture. Both should recover cleanly, with tests covering each.

In LWPscreen's resize path, a change in width, height or settings calls ShowScene, which rebuilds the stage. That throws away any pending auto change and its fade action. NextSceneLoading is left true, though, and AutoChangeCounter keeps its value, so the screen probably thinks a load is still in progress and never fires again. The fix is to clear NextSceneLoading and reset AutoChangeCounter before ShowScene whenever a load was pending. The countdown then starts over instead of the scene jumping straight ahead. The test enables AutoChange with a zero-second interval, draws once so the change begins, changes PlaneScale and fires onSurfaceChanged mid-fade, then draws more frames and checks that the background still moves on to the expected next image.

SceneAssets.Load skips reloading when the id matches mSceneId. Dispose kills the manager but leaves the id set, so a later Load of the same id does nothing. Resetting mSceneId to 0 in Dispose forces a reload, and the Load doc comment should say so. The test loads, disposes, reloads the same scene, finishes loading and asserts that trBg has a non-zero texture handle. Separately, LWPloadScreen should dispose its own splash texture in dispose, leaving the scene assets alone because they pass on to LWPscreen.